Util's screen-resolution and app-version helpers still reach the application object through MAppliction.w(), an unclear accessor. The rest of the code now uses MAppliction.getInstance(). These helpers should use that same accessor, so they stay consistent and keep compiling as the project moves off the old names.

In Util, getScreenResolution fetches the WindowManager and getVersion fetches the PackageManager and package name, each through MAppliction.w(). Elsewhere the code already calls MAppliction.getInstance(), for example in the about page and the update checker. So w() is the odd one out. It is probably being retired along with other short names like EventBus.q, which is becoming post. I will point all three calls at getInstance(). I will leave each method's try/catch and fallback as they are, so the version lookup still goes through the exception path when package info cannot be read.

I could keep w() as an alias, but that would leave two names for one thing. I still need to search the project for any remaining w() callers before anything depends on it going away. A test should pin down that getVersion returns the installed versionName and that getScreenResolution still reads the default display's metrics.